IncidentReport has picked up clutter that makes it harder to read and maintain. One field is named amountText, but it actually holds the number of views read from "No_of_Views" and feeds the "N views" summary text. Both parsing constructors also create objects that nothing ever uses, and they route values through throwaway temporaries. The class should say what it stores and drop dead allocations. Parsing behaviour must not change: the same JSON keys, the same summary format, the same fields set.

Both constructors start by building a JsonObject named j that is never read. The first one also builds a Localization called dateFormatter that is never used. It wraps each of CityItem, DepartmentItem and TransactionItem in a local variable only to assign it straight to city, dept and transaction. The second constructor reads "No_of_Views" into amountText and then builds summary as that value plus " views". The name suggests money, which is confusing because amountPaid sits alongside it. Renaming it to viewCount makes the summary logic read correctly.

I will assign the new items directly and delete the unused JsonObject and the first constructor's Localization. The second constructor's dateFormatter stays, because it formats incidentDate for the summary. StateItem and CountryItem are also built and then ignored. Their constructors might read from the JSON, so I am leaving them alone for now and will check whether removing them is harmless. I am also leaving the duplicate reportedDate read and the println. Dropping the Localization constructions should change nothing, because Localization's own constructor is being cut down to an empty body. I should still search the whole project for any other uses of amountText, since it is private and only this class should touch it. The same pass renames placeholders elsewhere, such as jo1 in DataLoader and rs2 in SettingsStore.

A test should parse a sample object with "No_of_Views" and "date" and check that summary is "<views> views | <formatted date>". It should also check that city, dept and transaction are still filled from the JSON by the first constructor.